The CPU feed ad request currently loses its download-confirm policy and custom user ID. The detail-page settings (dark mode off, regular font size) are applied afterwards and replace them. All of these settings should reach the SDK together in one request parameter, so user identification and download confirmation keep working.

Right now a CPUAdRequest.Builder gets setDownloadAppConfirmPolicy(2) and the cluster config's customUserId, and is passed to setRequestParameter. A few lines later setRequestParameter is called again with a brand-new CPUAdRequest.Builder that only carries setLpDarkMode(false) and setLpFontSize(CpuLpFontSize.REGULAR). If the manager keeps just the last parameter, which is probably the case for a setter, the user ID and confirm policy get dropped. I plan to drop the first setRequestParameter call. Then I chain the landing-page options onto the same builder, so that one build() carries everything.

Another way would be two builders, passed in the reverse order. But the last call would still overwrite the first, so a single shared builder is the only reliable fix. setRequestTimeoutMillis is separate and stays where it is. A test should check that the request parameter the manager ends up with holds the custom user ID, confirm policy 2, dark mode false and regular font size together.